In the order-confirmation test, the check on the submitted order amount digs the last matching request out of the mock server's received list through a long inline stream chain. It should read as one plain lookup of the last request to that endpoint, so the test's intent is obvious at a glance.

Right now the assertion filters `server.received()` for requests whose `path` equals "/Order/FSubmitOrderDetails", ignoring case. It reduces to the last one and calls `.get()`, then reads `getDouble("amount", 0)` and compares it with 29.8 within 0.001. It works, but the lookup mechanics bury the thing actually being checked. I want to call the server's last-request-by-path lookup directly, which the mock server probably already offers since nothing else needs to change.

Before swapping, I still need to check that helper against what the chain does. It must match the path case-insensitively and pick the most recent request, not the first. It should also fail clearly when no request hit the endpoint, where `.get()` currently throws. If any of these differ, the assertion would quietly test something else. The expected value 29.8, the tolerance and the later `idleUntil` on the cached cart stay as they are. The test should still pin down that the final submission carries amount 29.8.